The monthly data-usage total often fails to restart when a new billing period begins. It only restarts if the monitor happens to run on exactly the configured start day ("netflow_date_start") and the stored month differs. If the phone is off that day, or the start day is not the 1st, the old total can keep growing across periods. The day, week and month totals also break once they pass the 32-bit integer range, which heavy users reach. Usage totals should restart correctly at each period boundary and hold large byte counts.

Right now the month branch restarts the total only when `month` differs from index 1 of the stored key and `dayOfMonth` equals the configured start day. Both have to be true in the same pass. If no pass runs on the start day, the restart is skipped for that period. With a start day other than 1 there is a worse case. The stored month line is probably rewritten with the current `dateKey` on every pass. If so, the month key already matches by the time the start day arrives, and the total never restarts. I need to confirm how `newMonthLog` is built, but either way the rule depends on hitting one exact day. ServiceAutoUpdate has the same condition and the same flaw.

What I want is a comparison against the start of the current period. If today's day is before `startDay`, the period began in the previous month, and January rolls back to December of the previous year. Otherwise it began on `startDay` of this month. The stored key is year-month-day-week. I can encode the stored date as year*10000 + month*100 + day and compare it with the period start encoded the same way. A stored date earlier than the start means the total belongs to an older period and should restart from this pass's delta. This works no matter which days the service actually runs. I'll put it in a small static helper, `isBeforeMonthStart`, on ServiceMonitorNetFlow. ServiceAutoUpdate can then call that same helper, so the two stay consistent. I could patch the existing condition, for example by also checking the day. But any equality test against a single day keeps the miss-a-day problem, so a date ordering is the right shape.

There are edge cases. The helper assumes `month` is 1-based, since it wraps 0 to 12. That depends on how `month` is derived from Calendar, and I still need to check it. A start day such as 31 in a shorter month gives a period start that doesn't exist as a date. Numerically, though, it still orders correctly: stored dates in that month sort below it, so the restart lands on the first day after. Older stored keys must carry the day at index 2. The existing comment says they hold the full date key, but I'll confirm that for both storage paths. When the restart fires, both places keep setting `netflow_monthly_warning_show_continue`.

The overflow part is mechanical. `newTodayData`, `newMonthData` and `newWeekData` become `long[]`, and stored fields are read with `Long.parseLong`. Today `Integer.parseInt` would throw on any value already written above the int range, and int addition wraps silently. ServiceAutoUpdate needs the same change for `todayValue`, `monthValue` and `weekValue`. Any reader elsewhere that parses these totals as int probably needs widening too, so I should search for them.

Tests should target the helper, since it is pure. Cases to cover: a stored date in the current period returns false, and one from the previous period returns true. A gap of skipped days across the boundary still returns true. A start day of 1 on the 1st behaves as a fresh period. An early-January date with a later start day must resolve the period start to December of the prior year. A separate check should confirm that a stored total above Integer.MAX_VALUE parses and accumulates without error.